The context element hk0 is written against opaque names: it implements ma3, answers through m(Integer) and q(), and reads the composer's F() and D. Nobody can tell what it provides without digging. The names should say that it supplies suggestions and reports whether it is enabled.

Today hk0 is a coroutine context element keyed by the shared sentinel g and wrapping a Composer f. Its m(Integer) ignores the index and returns f.F(), so every argument gets the same list. Its q() returns the flag f.D. The behaviour is fine; the names are the problem. The comment says the answers come from the composer, but nothing in the code says they are the current stack trace or that the flag means source information is enabled. I will rename the interface to Suggester with getSuggestions and isEnabled, and use the composer's currentStackTrace() and sourceInformationEnabled. I am not changing any logic, so the ignored index stays as it is.

The interface, the Composer members and every caller have to be renamed together. I still need to check whether other implementers of ma3 exist and whether anything reaches these members by reflection or string name. A test should confirm that getSuggestions returns the composer's stack trace for any index and that isEnabled mirrors sourceInformationEnabled.